The status dialog (kind 0 is a no-connection message, kind 1 is the exit dialog with an ad, and any other kind offers a purchase or a rewarded ad) refers to its icons, titles, layouts and views by bare integer resource numbers. Nobody can tell from reading it which layout or string each one is. The numbers also break without warning whenever the build assigns resource IDs differently. The dialog should refer to its resources by their generated names, with identical behaviour. The other dialogs that share these layouts and strings should be brought into line the same way.

Right now every resource reference in `StatusDialog` is a raw int. That covers `setIcon(2131231045)`, `getString(2131886717)`, `inflate(2131492964, null)` and the `findViewById` calls for the buy and watch buttons, the ad container, the progress bar, the cancel and exit texts, and the message and footer button. The code works only as long as those numbers match what the resource compiler hands out. Adding, removing or renaming almost any drawable, string, layout or id can shift them. If that happens the dialog would inflate the wrong layout, or `findViewById` would return null and crash on the first `setOnClickListener`. Nothing at compile time would flag it. The numbers also hide intent: I can't tell that case 1 inflates the exit layout, or that case 0's message is the exit message text, without looking each one up.

The fix is to use the project's generated `R` class, `com.veltario.idioms.R`, which needs an import here. Every literal then maps to its name. The unlock icon becomes `R.drawable.ic_dialog_unlock`. The purchase/ad layout becomes `R.layout.dialog_video_unlock`, with `video_unlock_feature_buy`, `video_unlock_feature_watch` and `video_unlock_feature_text_2`. The exit dialog becomes `R.layout.dialog_exit`, with `ad_container`, `wait_layout`, `button_dismiss` and `exit_text`. The status body becomes `R.layout.dialog_status`, with `one_message_text` and `footer_button`. The strings become `unlock_title`, `dialog_exit_title`, `no_connection_title`, `dialog_exit_message` and `exit_button`. I could have pulled the numbers into named constants local to this class. That still pins them to one build's numbering, and `FeatureUnlockDialog` already uses `R.id.video_unlock_feature_buy` for the same view, so following it is the consistent choice.

The main risk is mapping a number to the wrong name, because the swap is only correct if each number matches. Several numbers repeat across dialogs, which lets me cross-check. 2131231045 is the unlock icon in `FeatureUnlockDialog` and `TypedDialog`, and 2131492964 is the video-unlock layout in both of them. 2131296424 shows up as `button_alt` elsewhere and isn't used here. The rest I have to check against the generated `R` values before I trust them.

This is a renaming pass, not a behaviour change. `setVisibility(8)` stays as it is. So do the `(HintPopup)this.payload != null` check that decides whether the watch button and its neighbouring text are hidden, the sounds played per kind, the listener codes (`PurchaseButtonListener` 0/1, `DialogActionListener` 0/1, `ClickActionHandler` 13), and the case order with its fall-through comments. The default branch still casts `payload` to `HintPopup` for any unrecognised kind, and I'm leaving that alone here.

The same cleanup has to reach the files that share these resources: `TypedDialog`, `LessonDialog` and `FeatureUnlockDialog`, including its ad-unit-id strings. Each of them also needs the `R` import wherever it is missing. Other classes probably still carry literals too and need a look.

A test should build the dialog for each kind and check the result. Kind 0 shows the no-connection title, the exit-message text and the exit-button label. Kind 1 inflates the exit layout with a non-null ad container, progress bar and both click targets. The default kind with a null payload has the watch button and `video_unlock_feature_text_2` gone. With a payload, the watch button should stay visible and have a listener. Just getting through the `findViewById` calls without a NullPointerException confirms the ids resolve.